The station search composable in SearchComposables ignores a caller-supplied modifier whenever its defaults are filled in, and replaces it with the empty modifier. Callers that pass a modifier and still rely on the default view model lose their layout or styling. A passed modifier should always be honored.

In the station search composable, the defaults branch runs when `(flags & 1) != 0` is false or `composer.z()` is true. That branch builds a fresh `StationSearchViewModel` from the view model store owner and its creation extras. It then sets `currentModifier` to `m0.o_2.a` unconditionally. So a caller who passes a modifier but leaves the view model defaulted gets the empty modifier in place of theirs. In the other branch, `currentModifier = modifier` is already assigned directly.

The smallest fix is in that one assignment: use `modifier` when it is non-null and fall back to `m0.o_2.a` otherwise. I could instead split the defaulting by separate per-parameter default bits, but the function has no modifier-specific flag to check. A null check keeps the existing branching and the view model creation unchanged. I also update the comment so it says the empty modifier is only used when none is passed. A test should pin down three cases: a supplied modifier survives when the view model is defaulted, a null modifier becomes `m0.o_2.a`, and the view model is still created fresh in that branch.